Three things go unreported or get lost in the kiosk controller. When the device connects in demonstration mode, the issues load but listeners are never told that demo mode is on. When the issue list comes back empty, listeners only see an empty update and get no error they can show. And when several price lookups go to the store at once, only some of them get answers. With the Amazon store, for example, issue prices and subscription prices do not both arrive. Listeners need to hear about demo mode and about an empty store, and every price request must be answered.

In `connect()`, the connection helper's callback takes one path that sets `_connected`, registers for push and calls `loadTitles()`, and another path that calls `performError(error)`. In demonstration mode the proceeding path probably runs even though the error is not a plain success and carries DemoEnable. That error is dropped there, so no listener can tell the session is a demo. The fix is to keep loading and, when `succeeded(error)` is false on that path, also call `performError(error)`. Listeners then get both the issue list and the DemoEnable notice. I will update the javadoc to say this.

The method that stores the issues of the titles calls `performIssueListUpdated()` and `performSubscriptionsUpdated()` and then moves on to fetching prices. An empty store looks exactly like a normal update. After those two calls I will check `getAllIssues()`. If it is empty, I report `error(ConnectionErrorType.NoIssuesError)`. Listeners still get the update first, so nothing that depends on it changes. The price step after it is left alone.

The price problem sits in `retrievePrice`. It passes each request straight to `_inAppManager.requestItemData` with its own listener. A store manager may keep only one listener at a time. If the issue-SKU request and the subscription request overlap, the second listener probably replaces the first, and the first caller never gets an answer. Keeping one shared listener in the controller and matching answers to SKUs would depend on each store's answer format. A simpler option is to serialise the requests. I will keep a `_priceRequests` list of Runnables and append each request. I start the request only when it is the sole entry. In the posted callback on `sHandler`, I deliver to the caller's listener, remove the head of the list, and run the next request if one is waiting. The list is probably only touched on the handler's thread, but whether all callers of `retrievePrice` run there still needs a look. The not-initialised path answers at once and never enters the queue, so it cannot block it.

Some edge cases need care. If a listener calls `retrievePrice` from inside `onPricesRetrieved`, the new request is appended while the finished one is still at the head. The size is then two, so it does not start itself. It runs right after the removal, in order. If a store never answers, later requests stall. That risk already existed for the caller whose answer went missing, so I accept it. I also want to check that price updates in the product controller go through this method, so both paths share the queue.

The tests should pin down several things. In Amazon mode, the prices of issue i102 and of the subscription product both arrive. An issue's price equals what the product controller formats for it. Demo mode raises DemoEnable through `onError` while the issues still load. An empty store raises NoIssuesError.